When the test harness dispatches an operation through the entity handler, only a failed authorization comes back as a structured failure message. Any SDPAPIException thrown by the handler, for example for an unsupported convenience operation, escapes instead of yielding a normal result JSON. Every API exception should be reported the same structured way.

In TestDatabase, the authorization check builds an EntityMessages, adds a failure for SDPAPIException(4002), attaches it to apiRequest.er and returns the APIResult JSON. The call to handler.handleOperation is not wrapped, so an SDPAPIException raised inside it bypasses that path. The finally block only clears APIContext. The handler now throws 4007 when handleRecordOperation declines an operation, and that is probably the kind of exception that can currently escape to the caller.

I throw 4002 from the authorization check instead of building the result inline, and add one catch for SDPAPIException that does the message-building the inline code did. This gives a single failure path rather than a second copy of it. Non-API exceptions still propagate, and the finally block keeps clearing APIContext. Tests should check that an unauthorized request and a rejected convenience operation both return failure JSON carrying the correct code.